The incoming TVE MVPD mapper still writes the old stored-user shape. It builds a LoggedInUser with providerId, name, mvpdId, isHbaEnabled and webLink, and it reads isHbaEnabled from TveMvpdUser. The storage model and the Converter contract are being moved to the new names, and the other incoming mappers are moving with them. This mapper has to follow, or the module will not compile. What it stores for a TVE MVPD user must stay the same.

Today TveMvpdMapper overrides convertPrimary(input: TveMvpdUser) and returns a LoggedInUser. That user is tagged with the constructor's providerId and the fixed name "TveMvpd". The mapper copies adobeId, mvpd, the provider id and name, the HBA flag, concurrency monitoring, upstream id, metadata, eight positional logo URLs and the weblink. The token comes from ProviderInfoMapper. The stored model is now PopulatedUser, and its fields are version, userType, mvpd, hbaStatus and weblink. The source user exposes hbaStatus in place of isHbaEnabled. The Converter contract probably now expects an extension-style TveMvpdUser.convertPrimary(), since the sibling mappers and TveMvpdSessionMapper use that form.

I am matching what PlusMvpdMapper, PlusNativeMapper and UnauthMapper do. The receiver becomes the extension, and I bind it with let { input -> … } so the body keeps reading input.x. That is a rename and keeps the mapping logic unchanged. I could rewrite every field to refer to this implicitly, but that would make this mapper diverge from the others for no gain. The logo arguments keep their order, 120px down to 40px with light before dark, so they must still line up with PopulatedUser.Logo's positional parameters. The "TveMvpd" tag moves into userType, and providerId goes into version.

The sibling mappers and PopulatedUser change alongside this one. Whatever else still constructs LoggedInUser or calls convert on these converters still needs a look. A test should round-trip a TveMvpdUser through this mapper and back through TveMvpdSessionMapper. It should assert that userType is "TveMvpd", that version equals providerId, and that hbaStatus, mvpd and weblink survive. It should also check that each logo size keeps its light and dark URLs in the right slots.